Opening a user's blog list or a blog's comments fails because the client expects each date as a millisecond count, but the server probably sends it already as yyyy-mm-dd text. Both lists should open and show each entry's date exactly as the server gives it.

Right now, in the blog list and the comment list, ChatScreen takes each date string, runs Long.parseLong on it and passes the result to DateField.format. If the server sends "2024-05-17" rather than a millisecond count, which the new blog test's expectation of the plain UTC date in each entry suggests, parseLong throws a NumberFormatException and the form never appears. The server already gives the display form, so I'll put dates.elementAt(i) and date.elementAt(i) into the text as they are. The photo suffix and the "[from date]: " layout stay the same. I'm not going to parse the text back into a long and format it again, because that would only rebuild the string we already have.

These were probably the last outside users of DateField.format, so I can make it private, but I still need to check that nothing else calls it. The tests should check that a blog entry reads "title date", with " [photo]" added when it has one, and that a comment reads "[alice date]: text".